In the order center screen's view setup, the local holding the header icon is named `mIvIcon`. That uses a member-style `m` prefix and a widget-type abbreviation for a plain local value, which makes it harder to read. It should get a clear, conventional Kotlin local name, with no change in behavior.

In `initViews`, the `QmOrderCenterActivity` finds the `ImageView` with id `iv_icon`, hides it with `View.GONE` and sets the activity as its click listener. The value is stored in a local `val` called `mIvIcon`. The `m` prefix suggests a field, but this is a local, so the name misleads anyone reading the method. The same cleanup is happening in other screens, where single-letter locals like `s` become descriptive names. I'll rename the local to `iconView`, which says what it holds without Hungarian-style prefixes.

The rename is purely local. The view lookup, the visibility setting and the listener registration all stay the same. The listener still goes to `this`, so the activity's `onClick` handling of `iv_icon` is untouched. Because the variable never leaves `initViews`, nothing else needs to change. No new test is needed beyond the existing builds and checks that the screen still starts up.